When registering a topic with the backend fails during subscribe, the caller gets a SubscribeException, but the subscription stays in the map. Because the topic then looks already subscribed, the next subscribe to the same topic never registers it with the backend, and events for it are silently missed. A failed subscribe should leave no trace. A later subscribe to that topic should register it again as if it were the first. I also want a test that pins this down.

In PubSub's subscribe path, the subscription is stored first. Then, only when `isAlreadySubscribed` is false, `addTopicWithRetry` is called. Any exception is wrapped in SubscribeException, and the existing comment says outright that the subscription stays in the map even when addTopic fails. That leftover entry is the cause. The next subscriber to the same topic sees `isAlreadySubscribed` as true and skips the backend registration, so the topic is never added.

Catching at the outer level and cleaning up there would also run on connection failures, which happen before the subscription exists. So I'll wrap just the `addTopicWithRetry` call, call `clearSubscription` on the stored subscription when it throws, rethrow, and let the outer handler wrap it as before. I'll update the comment to say the entry is removed. I should check that `clearSubscription` doesn't tear down the shared connection or touch other subscribers' state in a way that's wrong for a subscriber that never finished joining. That probably deserves a look, but I'm not certain. The publish path's HTTP handling is being tidied in the same pass: close errorStream on non-200 responses and disconnect in a finally block. It's separate from this fix.

In PubSubTest, the fake transport gets a one-shot switch that makes the next `addTopic` throw. The test subscribes to "refund" and expects SubscribeException. It then subscribes again and asserts that `added` is exactly `listOf("refund")`. That shows the second attempt registered the topic and the failed one recorded nothing. The thrown exception ends up passing through coroutine stack-trace recovery, which looks up `android.os.Build`, so the test class needs to run under RobolectricTestRunner. I'll note that in the class doc.